ApiRequestBuilder2 and several sibling callback classes implement an opaque one-argument interface, qu2, with a cryptic h method. Kotlin code and any code expecting a standard Function1 cannot take them directly. They should be usable as ordinary single-argument Kotlin functions, with unchanged behaviour.

Right now ApiRequestBuilder2 implements qu2 and exposes its logic through h(Object). The kind field selects a branch and the single argument drives it. Matcher branches return a Boolean and the rest return Unit. Since qu2 is just an unclear single-method interface, these objects cannot be passed where a Kotlin lambda of type Function1 is expected without an adapter. I could add a wrapper that bridges qu2 to Function1. That would leave two parallel abstractions, though, and the same pattern repeats across ColorOrAlphaMapper, OffsetPlacer, PairDescriptorBuilder, ViewParentAccessor and others.

So I make each class implement Function1<Object, Object> directly and rename h to invoke. The method bodies stay as they are. Any callers that invoke h, or that type these objects as qu2, will break and still need a look. Those call sites probably need to move to invoke or Function1. A test should confirm that invoke returns the same Boolean or Unit for each kind as h did. It should also confirm that a wrong argument type still throws ClassCastException.